Several names in the receiver code are misspelled or say nothing about what they hold, such as `swtichSession`, `mapType`, `raopServMap`, a lone `o`, `bs`, and `data`/`TAG`/`log` in the C++ logging bridge. The code should be renamed so the names are readable and easy to search, with no change in behaviour.

The plugin's `method_sessionSwitch` calls `SessionMgr.swtichSession`, and that typo also shows up in the log text and in the test base's `stopApp`. In the analytics handler, the value parsed from `params` with Gson is called `mapType`, as if it were a type rather than a parameter map. I'll rename them to `switchSession` and `paramMap`. I'll do the same cleanup in the other files: `sessionMap` in `SessionMgr`, `methodName` in the delegate, `txtRecords` in the DNS-SD setup, `level`/`tag`/`msg` in `LoggerCpp`, and `isImage` and `toMimeType` in the Google session. This is a pure rename, so every caller of `swtichSession` has to move with it. Renaming is better than keeping an alias, because an alias would leave the typo in the code.

Behaviour has to stay the same, and that includes the quirks. A null `params` still makes `paramMap!!` throw. The exception is caught, the event is dropped, and the call still reports success. The comment above it should use the new name. Existing tests that reset state through `switchSession(0)` should still pass unchanged. A build check is enough, plus a look for any reflective or channel-string references to the old names.